The GNOME desktop manager is hard to read and easy to get wrong. It decides between the system-wide and personal desktop roots by comparing against bare literals 4 and 8, which only an inline comment explains. Its parameter names are also misleading: one is called `nameFolder`, one `option`, and the shortcut-properties builder calls its last argument `iconfile`, though callers pass a working directory there. The wanted outcome is that this class reads the same way as the KDE manager and the service layer, with no change in behaviour, so later edits don't misroute folders or shortcut fields.

Today `getDesktopRoot` takes the folder name, asks `resolveFolderContext` for a context, and branches on `context == 4` and `context == 8`. A comment maps those to system and user. `getGNOMEDesktopRoot(int option)` repeats the same literals. For the system case it finds `gnome-wm` and builds a path under `share/gnome` beside its `/bin` directory. For the personal case it uses `.gnome` under `user.home`. `resolveFolderContext` returns `LinuxPPCDesktopManager.SYSTEM_WIDE` or `PERSONAL`, and the KDE manager already compares against those names. GNOME is the odd one out. The literals only work as long as the constants keep their current values, which are probably 4 and 8 given the comment. I will confirm that in the interface before switching, so the branches pick the same roots as before.

I will compare against `SYSTEM_WIDE` and `PERSONAL` directly and drop the explanatory comment, because the names carry that meaning. Renaming `option` to `context` matches what KDE calls the same thing. Renaming `nameFolder` to `folderName` matches `getFolderContext` and `resolveFolderContext`. The last parameter of `createProgramShortCutProps` becomes `workDirectory`, matching the `workDir` that `createDesktopItem` passes through from the service implementations. I also need to check that the body of that method writes this argument into the working-directory entry and not into an icon entry. Only the name changes, so any mismatch there would be a separate fix. Callers pass arguments by position, so none of them need to change.

Nothing should behave differently. If `gnome-wm` cannot be located, the system-wide path should still throw `ServiceException` code 1 with the same message. The personal path should still never be null. A test should pin both: a folder with no separator or with the system prefix resolves to the share-based root or throws code 1, and a personal-prefixed folder resolves under `user.home/.gnome`. The shortcut properties should still come back as a seven-element array.